The split panels in AbstractTreeDevPanel set their orientation with bare integers, 2 for the top split and 1 for the main split. A reader cannot tell which layout each number means. The calls should state the orientation by name, with no change to how the panels lay out.

AbstractTreeDevPanel builds topSplit, which holds the overview border and the graph border, and calls setOrientation(2) on it. When a bottom component is used, it also builds mainSplit, which stacks topSplit over the bottom component, and calls setOrientation(1) on it. Neither number says whether the panes sit side by side or one above the other. The same literals appear in other callers of NdSplitPanel, NdTreeGraph and Swing classes across the project, so this file is one instance of a broader cleanup.

I will use NdSplitPanel.ORIENT_VERTICAL where the code has 2 and NdSplitPanel.ORIENT_HORIZONTAL where it has 1. This assumes those constants hold exactly those values, and I need to check that in NdSplitPanel before relying on it. I am not redesigning the API, for example with an enum. Behaviour must stay identical. A test or a quick visual check should confirm that topSplit and mainSplit lay out their panes as they did before.